Running the sample `main` in `NorrifenEncryption` does not give a usable result with the public key string written into it. It should encrypt the sample number "966500000000" and print one Base64 ciphertext. That output should decode to a single 256-byte RSA block, which is what a 2048-bit key produces. The demo is the quickest way to check the encryption path by hand, so it needs to run cleanly. There should also be an automated check that keeps it working.

Today `main` builds a `NorrifenEncryption`, calls `encrypt` with the fixed number and a hard-coded Base64 key literal, and prints whatever comes back. Only the Base64 key literal is wrong. Most likely the key material after the common header does not form a valid 2048-bit public key. If so, `encrypt` either fails, probably through the wrapped "Exception while encrypt message" path that the existing test already exercises, or produces something that is not one RSA block. I treat the literal as opaque data and don't try to read meaning into it.

The fix I want is small. I'll keep `main` as it is and swap in a well-formed 2048-bit public key literal. The other option is to generate a key pair inside `main` at runtime, as the test class already does with `KeyPairGenerator`. That would stop the demo from showing encryption against a fixed, shareable key, and the fixed key is the reason the demo exists. I'm leaving the plaintext, the call and the printing unchanged.

There is nothing else to change in the production class. The test needs `ByteArrayOutputStream` and `PrintStream` imports. It should redirect `System.out`, call `NorrifenEncryption.main(new String[0])`, and restore the original stream in a `finally` so other tests aren't affected. It must trim the output, because `println` adds a line terminator. It should then assert that the Base64-decoded bytes have length 256. That pins down both that the key parses and that it is 2048 bits. The assertion checks length rather than content because RSA padding makes the ciphertext different on each run.